The unloading details screen no longer builds, because the shared UI component library renamed parameters on AtiAppBar and AtiSnackbarHost. The screen needs to compile against the current API and keep its close icon, its reset button, its back handling and its snackbar working as before.

The unloading details top bar still passes `trailing` for the clear icon, `onTrailingClick` for the slot holding the reset AtiButton, and `onBackClick` for onBackPress. AtiSnackbarHost gets `hostState`. The library now expects `navigationIconRes`, `content`, `onNavigationClick` and `snackbarHostState`. CargoFormTopBar is moving to the same AtiAppBar names, so this is one migration across the app. The old `onTrailingClick` was misleadingly named anyway: it held composable content, not a click handler, so it maps onto `content`. The icon and back callback map onto the navigation slot.

I only rename arguments. The title, the zero elevation, the Divider that stands in for the missing shadow, and the reset event all stay as they are. One thing needs a look: the clear icon now sits in the navigation position, so I should check whether it renders where it did before. A compile plus a quick UI check should confirm three things: the clear icon triggers onBackPress, the reset button sends ClearAllUnloadingDataButtonClick, and snackbars still appear.